In ButtonClickListener, the field holding the builder is named ActionViewBuilder, the same as its type. The constructor parameters have lowercased type names. That makes onClick confusing to read. Rename the field and parameters to say what they hold, with no change in behaviour.

Today the constructor takes actionviewbuilder, actionitem and arraylist and stores them in fields named ActionViewBuilder, actionItem and groups. onClick then reads ActionViewBuilder.actionView. That looks like a static access on the class, but it is really the instance field shadowing the type name. It only works because Java resolves the simple name to the field first. Anyone reading or editing this can easily misread it. The same cleanup is under way in the other listeners and tasks, where names like au1, l1 and title are replaced with names that say what they hold.

I'll call the field builder. I'll name the parameters builder, actionItem and groups, to match the fields, and assign with this. to keep field and parameter apart. The call to ActionView.submit keeps the same arguments in the same order, so behaviour is unchanged. The class and constructor are package-private, so callers pass arguments by position and probably need no change, though a quick search is worthwhile. No new test is needed. An existing click test, if there is one, should still show submit receiving the builder's actionView, the context, the item and the groups.